The charge notifier still calls the old logging and toast helpers, Logger2.info and MessageHelper.showMessage. The base utility library now consolidates these into Logger and MessageHelper.show, so this class should use the unified API like the rest of the app. Otherwise it keeps depending on superseded helpers and falls out of step with the other callers that are being migrated at the same time.

ChargeNotifier logs through Logger2.info in cancelChargingNotification, sendChargeFullNotification and sendChargingNotification. It imports Logger as well, next to Logger2. When the battery is full and the alarm plays, it shows a toast through MessageHelper.showMessage with the charge-full title string. The base library is moving callers to a single Logger and to MessageHelper.show. Other classes are switching too: PowerCheck moves to MessageHelper.show, and MainActivity and NewResultPageActivity move from Logger2 to Logger. So I want this class to follow the same API rather than keep a second logger around. The other choice would be to keep Logger2 as an alias, but that would defeat the consolidation.

The job here is a straight rename. Each Logger2.info call becomes Logger.info with the same tag "ChargeNotification" and the same message text. showMessage becomes show with the same string argument. Then the Logger2 import goes away. The behaviour around lastNotifiedLevel, the plug-type check and the alarm logic stays untouched. I still need to check that Logger.info has the same (tag, message) signature and log level, and that MessageHelper.show also shows a toast from a non-UI context. A compile of the module is the main test. A quick check that the charge-full toast still appears would confirm the rename.